The delete-file observer for the WeChat image chat screen implements the unclear interface ka.n_2, with callbacks named a, g and h. It should implement the standard RxJava Observer contract so it plugs into ordinary RxJava streams and can be understood and maintained like the project's other observers.

Today DelFileViewObserver implements ka.n_2 and overrides a(na.b_2), g() and h(Object). From the bodies, h casts each emitted value to String and then calls updateDelFileView on the WXImgChatFragment with the files list held since construction, not with the emitted value. a and g do nothing. These three map directly onto onSubscribe(Disposable), onComplete() and onNext(Object) of io.reactivex.Observer. I retype the class to that interface and rename those methods, keeping the bodies as they are. The fourth override, probably the error callback, also needs checking so it matches onError(Throwable).

The sibling observers move the same way: WXDeleteObserver, WXImgCopyObserver, the scan observers and the Wechat delete subscribers. QQVideoObserver also switches to a QQFileScanner presenter. I keep the raw Observer type here, matching the untyped siblings, so the String cast is unchanged. A test should confirm that onNext pushes the stored files list to the fragment, whatever value is emitted.